The test for the home-module picker checks that taps add modules, that an eighth is refused, and that finishing saves the chosen pmids. It never checks that a module can be taken off again. Taking one off is half of the screen's job, so a break there would go unnoticed. The test should show that tapping a chosen module in the chosen grid removes it, and that finishing then saves only the modules that remain, in their order.

Right now atMostSevenModulesAndFinishSavesThem fills the selection to seven, taps "模块8" and expects the toast "应用最多添加7个" with modulesSize still 7. It then taps finish and expects the pmids [1, 2, 3, 4, 5, 6, 7] to reach updateMenu.do, with used set to 5 and the toast "保存成功". The class comment says a tap "adds or removes one", but nothing tests removal. That comment is also loose: on this screen adding happens in the group lists and removing happens in the chosen grid. I'll rewrite the comment to say that, and rename the test to atMostSevenModulesRemovalAndFinishSavesThem.

I'd rather extend this test than write a separate one. Removal then runs from the full state, right after the refused eighth, and one finish checks both the removal and the saved order. After the refusal I tap "模块1" and expect modulesSize to be 6. The text helper probably finds the first view that matches. The chosen grid sits above the groups, so this tap should hit the grid entry and not the group entry. I'll note that in a comment, since if the layout order changes the tap would try to add a module and the test would fail. The saved pmids should become [2, 3, 4, 5, 6, 7]. That checks that removing the first module keeps the others in their order rather than reshuffling them. The used and toast checks stay as they are.